The category-selection callback on the tg list screen no longer matches the list activity, whose request-state fields and refresh entry point are being reworked. Picking a main or side category should still send the chosen category ids and reload the list.

Today the callback stores the chosen main and side categories on the activity. It copies selectedCategory.id into query.categoryId, and sets query.subCategoryId to the side category's id, or to "0" when there is no side category. It then retitles the titlebar and the category title, shows a progress dialog, and calls the instance method refreshList, passing the activity itself. The activity is moving that request state into displayOptions and replacing refreshList with a static reload. The option callback and the location listener are being moved over in the same way, so this callback has to follow. I prefer updating every caller over leaving the old members on the activity as aliases, because aliases would keep two routes into the same refresh.

The behaviour must not change. The main id still goes first, the "0" fallback still applies when extraCategory is null, and the progress dialog still shows before the reload. The new fields are named title and subtitle, yet they carry ids. I still need to check that reload builds its request from those fields and not from anything shown on screen. A test should pin three things. With no side category, the request sends subcategory "0". With a side category, it sends that category's id. Reload runs after the fields are set.